The worker-adding test fails now that the fake backend seeds the project with two workers of its own. It still expects exactly two members after adding "赵六" and "钱七", and the new entries can end up below the visible part of the list. The test should account for the seeded workers and still confirm that both added workers appear on screen.

After adding two workers, the test gets the WorkerMsgFragment and checks that "钱七" and "赵六" appear among the rendered texts. It then queries getWorker for projectId "1" and asserts exactly 2 members. The comment I am adding places two seeded workers (team-workers.json) above the ones the test adds, so the backend really holds 4. The text check is also shaky. A RecyclerView only binds rows that fit on screen, so the later entries may not exist as views yet.

I could change the assertions so they ignore the seeded data. I would rather keep them strict. I will look up the RecyclerView by R.id.rv and use Launcher.idleUntil to wait for the adapter count to reach 4, so the list has loaded everything. Then I scroll to position 3, the last row, so that "钱七" gets bound before the text assertions run. That wait also keeps the scroll from racing an adapter that is still filling. The final query assertion becomes 4, which pins down that the adds join the seeded members and replace none of them.